In getAdData in Tab2, the ad-fetching code sets up local variables that are each used only once: the request URL is copied out of Jon.AD_GIFT, and the "success" flag is copied before being compared. This clutters an already busy method. Tidy it while keeping its behaviour exactly the same.

Right now getAdData copies Jon.AD_GIFT into json_url just to hand it to the HttpPost constructor. It also reads jsonObject.getInt("success") into Success_value only to compare it with 1 once. Neither local is used again, and the capitalised Success_value breaks naming conventions. I'll pass Jon.AD_GIFT straight to HttpPost and put the getInt call in the if condition. Evaluation order doesn't change. If "success" is missing, getInt still throws a JSONException inside the same try block, and app_list is read only when the value equals 1. I'm keeping the if rather than changing the control flow, since I only want to remove the temporaries.

The connectivity check in Tab1 has the same pattern, where the isConnected boolean is returned right after it is assigned. That should return the expression directly so the two tabs stay consistent. No new tests are needed. Any existing check should still show that a response with success equal to 1 fills the ad list, and that any other value leaves it empty.